Three queries in the points attributes DAO return data that doesn't fit their declared Kotlin return types. The QR date lookup is declared as a non-null String, but it can produce null when a sale point has no '_QR' attribute. The two filter helpers promise lists of strings but select whole rows. Each query should return exactly what its signature promises, so callers stop getting wrong or failing results.

Today loadQrDate runs SELECT MIN(AttributeDate) for the sale point where OriginalName = '_QR'. An aggregate over zero rows still yields one row, but the value is NULL. The method is declared to return a non-null String, so the generated code would hand a null to Kotlin. The doc comment even admits it returns null. I could make the return type String? instead. That would force every caller to handle null, though, and the callers probably treat "no date" the same way as a blank one. Wrapping the aggregate in IFNULL(..., '') keeps the signature and gives a well-defined empty string. I'll update the comment to match. The note that MIN only works for sortable formats like YYYY-MM-DD still holds.

getAttributesForFilter and getAttributesValuesForFacetFilter use SELECT * but return List<String>. Room can't map a multi-column row onto a String sensibly. I'll project the single intended column: OriginalName for the filter list, and Value for the facet values. I'm not adding DISTINCT, since callers may already deduplicate; that still needs a look.

Tests should cover these cases: loadQrDate returns '' for a point with no '_QR' rows, and returns the smallest date when there are several. Each filter query should return the expected column's strings.